Registering observers in ObserverManager can happen from more than one thread at once. When that happens, registrations can be lost or the internal storage can be corrupted. Concurrent calls to add an observer, with or without an id, should behave as if they happened one after another.

Right now addObserver and addObserverWithId are plain instance methods. They log, reject a null type or observer (and, for the id variant, an empty id), then store the observer under a key. For the id variant the key is the type joined to the id, for example POSTLIST_UPDATE_abc. There is no duplicate check, so each call appends. If two threads register at the same moment, the read-modify-write on the backing collection can interleave. One observer can vanish, or the map can end up inconsistent. The simplest fix is to make both methods synchronized on the manager instance, so each registration runs as one step. Switching to a concurrent collection would cover the map but not the step of getting or creating the list and then appending to it.

Removal and notification probably touch the same storage. They need a look so that they hold the same lock, or at least iterate over a copy. I also need to check that no notify path calls back into these methods in a way that could deadlock. A test should start many threads that register observers for the same type and id. It should then check that every observer is stored exactly once per call, and that notifying invokes each one the expected number of times.